Several screen tests each carry their own private copy of the same helper: walk a list's adapter, render every row with the shared text extraction, join each row's texts with "|", and put one row per line. RouteListTest, CarQueryTest, BusPriceActivityTest and StopsTest each have a version, and RouteQueryTest has a single-row variant. The copies differ only in how they find the list. Tests should instead describe list contents through one shared helper in the common screen-test utilities. The output format must not change, so every existing assertion keeps passing unchanged.

Right now each test class defines a static method that renders a list as a string. RouteListTest's rows(RouteList) looks up lvRoutes itself. CarQueryTest's rows(CarQuery) looks up carQuery_buses. BusPriceActivityTest's results looks up resultsView. StopsTest already takes a ListView. RouteQueryTest's row takes the activity, the list and a position, then ignores the activity. The bodies are the same loop over getAdapter().getCount(). Each row calls getView(i, null, list), passes the result through Screens.text, and replaces '\n' with '|'. Every row ends with a newline, so an empty list yields "". The copies drift only in their signatures, and every new screen test would add another one.

I plan to put two helpers in Screens next to text. The first is row(list, position), which renders one row. The second is rows(list), which joins all rows with a trailing '\n'. Both will take an AdapterView<?> rather than a ListView. The code only needs getAdapter(), and a Spinner or other adapter view could then use it later. I considered having the helpers take an activity and a view id. I decided against it: RouteQueryTest passes fields like route.firstList, and StopsTest already passes lists. So each call site does its own findViewById, and the helper stays agnostic of screens. Since findViewById is generic in its return type, the call sites need no casts.

I need to keep the exact formatting. That means '|' inside rows, a trailing newline after each row, and an empty string for an empty adapter. The assertions compare literal strings, including the "" in the RouteList search case. The waitFor lambdas in CarQueryTest and BusPriceActivityTest call rows repeatedly while waiting, so inlining the findViewById there re-runs the lookup on every poll, which is harmless. After the rewrite, several files stop using text or ListView directly, so I have to drop or swap those imports. RouteListTest still casts to ListView in one assertion and keeps that import. StopsTest keeps importing text because it still uses it elsewhere.

No new tests are needed. The existing assertions act as the pin: the RouteList rows with labels, the search and filter results, the CarQuery live-state rows, the fare rows and the RouteQuery single rows must all produce identical strings through the shared helper. If any separator or trailing-newline detail differed, those assertions would fail.